Starting a coroutine through our shared CommonUtils helper currently goes by two different names: some callers use `launch`, others use the oddly named `startCoroutine$default`. Both take the same arguments (a scope, null, the block and 3). This affects the sleep, SpO2 and temperature view-model updates, dashboard sync, music, settings, alerts and watch transfer code. Readers cannot tell whether the two behave differently, and `launch` is easy to confuse with the standard coroutine builder. Every caller should use one clearly named entry point, `startCoroutine`, and each screen and callback should behave exactly as it does today.

In ViewModelUpdater, every background hand-off goes through `CommonUtils.launch`. The sleep branch switches on `sleepViewModel.viewMode` and launches `ProcessDaySleep`, `ProcessWeekSleepContinuation` or `ProcessMonthSleepCoroutine` on `ioScope`. The default case does nothing. The SpO2 week and month branches build a summary and launch `ProcessWeekTask` or `ProcessMonthTask` on `spo2ViewModel.scope`. The temperature week and month branches launch `ProcessTemperatureWeek` or `ProcessTemperatureMonth` on `temperatureViewModel.scope`. Every call passes the same shape of arguments: a scope, null for the context, the block and 3.

Elsewhere, callers such as DashboardStateObserver, FileDownloadListener, HighHeartRateResultCallback, FavouriteContactsCallback, ConnectionStatusListener, BluetoothConnectionCallback and MusicActivity use `startCoroutine$default` with that same argument shape. Others, such as SyncCountListener, ClickHandler, OtaVersionChecker, WatchTransferJob, SedentaryAlert and SendDataTask, use `launch`. So there are two entry points for what looks like one operation. The `$default` suffix is unclear, and `launch` reads like the kotlinx builder, so nobody can tell at a glance that these calls are equivalent.

I want a single name, `startCoroutine`, at every call site, with the arguments left as they are. I considered settling on `launch` instead. I am not doing that because the name shadows the standard builder, and callers would keep wondering whether the scope or dispatcher semantics differ. Keeping `startCoroutine$default` is also out, because that name is not one anyone should write by hand. Before switching, I still need to check the helper itself. I want to confirm that a plain `startCoroutine` with null and 3 applies the same defaults both old entry points did, so that no call site changes its dispatcher or start mode.

One case needs attention. SyncCountListener passes `helper.getDispatcher()` where the others pass a scope, so I need to confirm that this value is accepted in the first parameter position once the call goes through the unified name. The sleep `default` branch must stay a no-op. The SpO2 week path must still publish through the coroutine on `scope` even when `spo2Sessions` was null, as the comment there says. Further files use the helper as well, and every remaining reference to either old name has to move over. After that I can decide whether the old entry points go away entirely.

Tests should pin behaviour rather than names. For each of DAY, WEEK and MONTH, the sleep observer should start the matching processing coroutine on `ioScope`, and any other view mode should start nothing. The SpO2 and temperature week and month paths should deliver their computed summaries through their view models' scopes, including when the session list is null. The callback paths in the other files should still reach their coroutines on the scope or dispatcher they passed in.